If a player tames an animal with food held in the off hand, the wrong item gets used up. The stack in the selected hotbar slot shrinks, and the off-hand food that actually did the taming stays untouched. A main-hand stack that is unrelated to taming should be left alone. Only the item used to tame should be consumed. There should be a test that pins this down.

At the moment, a successful taming attempt in AbstractZawaLand calls onTame(player). That method shrinks player.inventory.getCurrentItem(), which is always the selected main-hand slot, no matter which hand did the interacting. The taming path already holds the right stack: on a failed roll it passes that stack to failTame(player, stack). Only the success path loses track of it. The fix I want is for onTame to take the stack as a parameter and shrink that stack. Resolving the hand a second time inside onTame would be the alternative, but the caller already has the stack. Every caller then needs updating: the taming roll passes its own stack, and the test helper Start.tamed passes the owner's main-hand item. While I'm in onTame I'm also flipping the status-message check to !world.isRemote. As written, it only sends the message on the client. Creative players keep their item, and I'm leaving that alone.

The new test gives the player 3 apples in the main hand and 64 wheat in the off hand. It interacts with the off hand until the kangaroo is tamed, capped at 60 tries. Then it asserts that the roo is tamed, that the apples still number 3, and that the wheat dropped by exactly the number of tries. That assumes failTame also consumes the off-hand stack once per failed attempt. The existing trait test also calls onTame directly, so it needs the stack argument too.